The chat timestamp formatter picks between "昨天" and a full date incorrectly: it measures the day gap against the device clock instead of the reference time the caller supplies, so results can be wrong or inconsistent. Dates from an earlier year also show only month and day, which is ambiguous. Messages more than a day old should show a dated format, and earlier years should include the year.

In both formatting paths, once the day or year differs from the reference, the code decides between "昨天" and a dated format with TimeUtils.getTimeSpanByNow(nowCalendar.getTime(), TimeConstants.DAY) > 1. That compares against the system clock, not against currentTime, which the method already uses as its reference. The argument order also probably matters: getTimeSpanByNow likely subtracts now from the given date, so for a past timestamp the span is negative and "> 1" may never hold, leaving old messages stuck on "昨天". I'll switch to TimeUtils.getTimeSpan(new Date(currentTime), nowCalendar.getTime(), TimeConstants.DAY). That keeps the computation tied to the caller's reference and orders it so the later time comes first. I'll confirm the library's sign convention.

When the gap exceeds a day, I'll prefix the year ("yyyy年M月d日 HH:mm", or "yyyy年M月d日" in the date-only path) whenever nowYear != year. The existing comment about 23:50 on Dec 31 still showing 昨天 at 00:10 must keep holding. The span-based check preserves that, and the year prefix applies only in the dated branch. Tests should pin that case, a two-day-old same-year message, a previous-year message, and a fixed currentTime that does not depend on the device clock.